Assigning a ringtone to a contact from the ringtones list works, but all of the logic sits in the activity's onActivityResult. The activity itself looks up the picked contact's id and writes the custom ringtone value. Other screens that want to set a contact ringtone cannot reuse this without copying it, and the activity is harder to read. The "set for caller" flow should behave exactly as it does now. The contact-ringtone write should move into a shared helper that takes the ringtone URI, the picked contact URI and a content resolver, so the activity only passes those in.

Right now, when the contact picker returns RESULT_OK, the activity handles the rest itself. It queries the returned contact URI with a projection of DISPLAY_NAME and CONTACT_ID, moves to the first row, and reads the name and the id. It then builds ContentValues holding CUSTOM_RINGTONE, set to the string form of the ringtone's android media URI from mSetForCallerRunnable. It updates ContactsContract.Contacts.CONTENT_URI where _ID matches the id, logs the row count and closes the cursor. The display name is read but never used. None of this needs the activity beyond getContentResolver(), so it belongs in a helper.

I'll add a static method, setRingtoneOnContact, to the existing RintonesHelper class in the helpers package. It takes the ringtone Uri, the contact Uri and a ContentResolver. Passing the resolver rather than a Context keeps the helper narrow and easy to fake. Passing the Uri object rather than its string lets the helper own the conversion. The activity keeps only the RESULT_OK check and the call, and I can drop its ContentValues and Cursor imports. The ContactsContract and Log imports may still be used elsewhere in the file, so I'll check before touching them.

For edge cases, I'll keep the current contract: on RESULT_OK, data is assumed non-null. In the helper I should guard against a null or empty cursor and close it in a finally block. The old code ignored the result of moveToFirst, and leaked the cursor if anything threw. A test should pin down two things. First, a picked contact gets CUSTOM_RINGTONE set to the ringtone URI string, and only the row with that contact's id is updated. Second, any non-OK result leaves contacts untouched.